Cropping a view capture with margins goes wrong when the source bitmap's size differs from the view's size. The crop should be based on the captured bitmap's own dimensions. When the view is an ImageView, cropping must not destroy the bitmap the ImageView is still showing.

Right now the method sizes the result bitmap and both the source and destination rects from v.getWidth() and v.getHeight() minus the margins. It then draws the obtained bitmap into the result and always recycles the source. The bitmap doesn't always match the view's dimensions. It probably comes straight from an ImageView's BitmapDrawable when one is present, and in that case the source rect can fall outside the bitmap or miss part of it. So I'll derive the width, height and both rects from bitmap.getWidth() and bitmap.getHeight() instead. That keeps the crop consistent with the pixels actually being copied.

The unconditional bitmap.recycle() has a worse effect. If the bitmap belongs to an ImageView's BitmapDrawable, recycling it leaves the view drawing a recycled bitmap. I'll skip the recycle when v is an ImageView whose drawable is a BitmapDrawable. The condition has to match exactly how the bitmap is obtained earlier in the method, and I still need to check that part.

Tests should cover two things. First, an ImageView whose bitmap is larger or smaller than the view should crop to bitmap-minus-margins. Second, the ImageView's bitmap should not be recycled afterward.